The Robolectric UI tests each repeat their own setup for "past the welcome, signed out, fresh view model", and the copies have drifted. TopicScreensTest and HomeRoutingTest never clear the cached view-model factory, so they can start on a stale view model. Every test should share one setup.

ExamFlowTest's rule currently does three things before MainActivity launches. It deletes every FirebaseApp so the app comes up signed out, it calls dropCachedViewModelFactory so StudentViewModel is rebuilt rather than reused from AndroidViewModelFactory's static instance, and it sets LocalStore(app).onboarded to true. LessonScreensTest does the same three steps. TopicScreensTest and HomeRoutingTest skip the factory reset, which is how copy-paste drift creeps in. I'll put those three steps into one internal helper next to dropCachedViewModelFactory in the shared test file and call it from every rule. Since the helper deletes the Firebase apps and writes `onboarded` itself, ExamFlowTest no longer needs to import LocalStore or FirebaseApp. LessonScreensTest still sets reducedMotion and the lesson class and subject after the helper runs.

While that file is open, I'm also moving the duplicated `settle` looper-pumping loop out of StudentViewModelTest and AccountFlowTest into the same place. The order matters: the Firebase delete and the factory drop must happen before the activity rule launches. Otherwise a test would see a signed-in or cached view model.